When someone opens the user message screen without being logged in, they are sent to log in. After a successful login they land on the login screen again instead of seeing their messages. After login the user should come back and see the first page of their messages.

Right now onActivityResult for request code 119 treats RESULT_OK as a reason to call LoginControllerActivity.invoke again, so a successful login just reopens login. Any other result shows the "登录后才能查看消息" toast and finishes, and that branch is correct. What the OK branch should do is load the list, so I'm starting a fresh MsgLoader for page 1 against UserMsgContent, the same as the normal first-page load. The comment above the branch has to change too, since it currently describes the reopening.

The loader's onAuthFailure is an empty method, so if auth still fails the request dies silently and isLoading probably never resets. I'm sending it to onError(type, null) so it takes the normal error path. I'll check that onError can handle a null argument. The test should log in through QQ, then assert that no further activity is started and that the adapter ends up with four messages.